The dialog negative-button listener in app.dialog.callbacks is hard to read and maintain because its dialog field, the enabled-state holder and the null-check call use short, unclear type and helper names instead of the standard AppCompat dialog, AndroidX LiveData and Kotlin runtime types. Sibling listeners in the same package are being moved to readable names too, so this one needs the same treatment to stay consistent and to keep compiling against the updated field types in SwitchController, ObnoNixViewModel and ObnoNixFragment. Behaviour on negative clicks must not change at all.

Today, in SwitchDialogNegativeListener, the SwitchController branch null-checks its target through j_2.f and logs "Negative click, cancel open oaf". It then posts Boolean.FALSE to viewModel.enabledState, which is held as a d0_2<Boolean>, but only when both the view model and the state are non-null. Last, it dismisses nlDialog, typed as q_2, if that is non-null. The default branch casts to ObnoNixFragment, reads ObnoNixFragment.defaultValue into a local that nothing uses, runs the same j_2.f check and dismisses noSimDialog if it exists. The logic is fine. What hurts is that q_2, d0_2 and j_2 say nothing about what they are, so a reader cannot tell that these are an alert dialog, mutable live data and a parameter null check.

I am swapping the imports and local declarations for AlertDialog, MutableLiveData and Intrinsics.checkNotNullParameter, and leaving the control flow alone. I could avoid naming the types at all by inlining the field reads, but the explicit locals mirror SwitchDialogClickListener and make the null checks obvious, so I keep that shape. The "this$0" message strings stay as they are.

This only compiles if the field declarations agree: SwitchController.nlDialog, ObnoNixViewModel.enabledState and ObnoNixFragment.noSimDialog probably need the same retyping, and I still need to check that. The case 0 path and the unused defaultValue read are untouched. For tests, I want to pin down four things. A SwitchController negative click posts false and dismisses nlDialog. A null viewModel or null enabledState still lets the dismiss happen. A null dialog in either branch returns without throwing. A null target still fails at the parameter check before any log, post or dismiss runs.